MessageAlert calls the event bus through single-letter methods such as c(), e(), g() and c(...). Their meaning is unclear, and they do not match the public EventBus API that the rest of the project targets. The class should register, unregister and post events through the standard EventBus API. It should keep receiving audit message replies on the main thread and keep announcing new messages.

Right now the constructor calls EventBus.c().e(this), close() calls EventBus.c().g(this), and onEventMainThread calls EventBus.c().c(new HasNewMessage(true)). The names are unclear. From context they are probably the default instance, register, unregister and post. I'll replace them with getDefault().register, unregister and post. With EventBus 3 (org.greenrobot), naming a method onEventMainThread no longer delivers events by itself. A subscriber needs the @Subscribe annotation, so I'll add @Subscribe(threadMode = ThreadMode.MAIN) to keep delivery on the main thread. Without it, register would likely throw because the class has no subscriber methods.

The method name can stay for now, since the annotation is what counts. Other classes that use the same single-letter calls or annotation-free handlers probably need the same treatment, and I still need to check them. A test should register a MessageAlert, post an AuditMessageBean with result true and a non-empty data list, and check that a HasNewMessage(true) event arrives. It should also check that no events arrive after close().